Animated texts cannot be used in a project. Adding one at the playhead, changing its title, moving it in time and removing it all depend on shared text helpers: creating a text entity, retitling and resizing it, and retiming it in the player. Those helpers are missing from the text managers. Ordinary texts that need the same operations have the same gap.

Users should be able to add an animated text at the playhead, retitle and retime it with the player showing the change, and delete it. A test should cover that whole sequence.

Right now this file holds textPicAddList and getFxSubtitleStyleU3D. The latter sizes a text inline: it builds a Paint, scales the size by editorClipWidth over 720, and applies fake bold. It then measures the widest line and the font spacing times the line count, and fills cellWidth, cellHeight, text_width and text_height. The animated-text manager expects three more helpers on the project: getText for a new entity, updateTextTitle for a retitle, and updateFxTextTime for a retime. Each one needs the same measurement, and the player has to be told about retimes.

I'll write them as MediaDatabase extensions so callers use the receiver and stop passing the database as the first argument. That means the animated-text manager drops its explicit `this` at the getText, updateTextTitle and updateFxTextTime calls. I'll move the Paint measurement into one private measureText(textEntity, viewWidth) and have getFxSubtitleStyleU3D call it. Copying that block into three more places would let the sizes drift apart. Keeping it private leaves the public surface to the real operations.

getText gives the entity a serialUUID and reuses it for id, TextId and sort. It stores the effect mode and title and defaults to size 50 and font_type "3", centred in the player's glView. If a template is given, it overrides position, size, font, colour, bold, skew, shadow, alpha, alignment and outline colour. It measures after the template is applied, so the size used is the final one. Times are stored both in seconds and as gVideoStartTime/gVideoEndTime in milliseconds, and the view width and height go into textModifyViewWidth/Height. Finally it adds the text to mMediaCollection.textList and re-sorts that list by startTime, so later lookups by time stay ordered.

updateTextTitle sets the title, measures again, and resets border to 0, 0, text_width, text_height, because a stale border would clip the new text. updateFxTextTime takes milliseconds. It returns false when both ends are unchanged, which lets the caller skip a refresh. Otherwise it writes both time units, points mediaController.fxMediaDatabase at this project, and sends an Update. Effect type 14 is an animated text and goes through refreshTextDynalData; every other type goes through refreshTextData.

The same file also gets the shared log TAG and the multiplexing state: isTextMultiplexing, copyTextEntity and isMultiplexing(). Multiplexing stays off unless something sets it. In the animated-text manager, refreshCurrentDynalText now assigns the Math.round result of rotate_rest straight to textRotation, and setDynalTextEffectParams converts it to a float before setRotateDegree. textRotation is probably an Int field, which I still need to confirm in TextEntity. For empty titles, split("\n") always returns at least one element, so maxOf will not throw on an empty title. A view width of zero would give zero sizes, but no exception.

The test should fold the animated-text case into the existing sticker test, renamed StickerAndTextTest. With the playhead at 3000 ms, addDynalText should return a text ending at 4000 with offset_y at 1280 minus half its height. At 3600 it should return null. After an Add refresh, the DynSubtitleSticker should show "Hello". Retiming to 1000–2500 should return true and move the sticker's out point to 2500000. Retitling to "Bye" followed by an Update should show "Bye". Deleting should remove the text both from the project and from the effect manager.